On the create-profile screen, tapping the right-hand icon in the profile and video fields does not reliably open the attachment picker. Where the form sits on screen changes whether a tap registers, so a tap on the icon can be missed. The icon should respond wherever the field is laid out.

The touch listeners on etProfile and etVideo look for ACTION_UP and compare event.getRawX() with the view's getRight() minus the width of compound drawable index 2, the right-hand one. These values use different frames. getRawX() is a screen coordinate, while getRight() is measured in the parent's coordinates. When the parent is offset horizontally from the screen's left edge, the hit zone shifts: taps on the icon can fail, and taps off it can open openAttachmentDialog(). The fix is to stay in the view's own frame by comparing event.getX() with getWidth() minus the drawable width. I could instead translate raw coordinates using the view's on-screen location, but the local coordinates are simpler and match what the listener already receives.

The same pattern exists for etFrom and etTo in AvailabilitySlotAdapter, so those should change the same way. The null dereference remains if the layout sets no right drawable. A test should nest a field inside an offset parent and check that a release over the icon opens the dialog and one short of it does not.